The screen delete dialog still calls MabScreen accessors by their old names: getId for the screen id and getName for its title. The model now uses getScreenId and getTitle, so the dialog has to use them to build again. It must still block deleting the current start screen and still confirm other deletions.

In openScreen, the dialog compares the chosen screen's id against the session id from MabActivity. This check stops the start screen from being deleted, and when it matches the dialog shows an error. For any other screen it opens a ConfirmDialogBase. That dialog's message is the screen name followed by a warning, it uses request code 6, and it passes the screen id back to onPositive. The MabScreen model has moved to different accessor names. NewAggregatedScreenDialog already fills screens through setScreenId, setTitle, setOrder and setParentId. So getId and getName on MabScreen no longer match the model, and this class probably fails to compile.

The fix is a straight rename. I use getScreenId in both places the id is read, the start-screen comparison and the value handed to the confirm dialog. I use getTitle for the text in the message. The logic stays the same. A test should check two things. First, selecting the screen whose id equals getSessionId shows the error dialog. Second, selecting any other screen passes that screen's getScreenId with request code 6, and its title appears in the message.